Opaque string-backed value holders accept text they should refuse and can report stale text after being reused. A fixed-length bit(3) value takes "10". An ip4 value takes a host name such as "localhost", an empty string, or "::1". A boolean set from "yes" and then from the number 1 does not print "1". Invalid input should be rejected with a client-visible error, and resetting a holder should leave nothing behind.

In the bit validator, isVar_ is set to false and then always flipped to true. So every value no longer than the modifier is accepted, whether the type is bit or bit varying. The intended rule is exact length for bit and at-most length for bit varying, so I am rewriting the condition that way. For ip4, the code hands the text to Inet4Address.getByName, which probably resolves host names and may not reject an empty string or an IPv6 literal. I am checking the text against a strict dotted-quad pattern first, inside ip4StringToLong, and having the plain ip4 validator call that too. The CIDR prefix in ip4r gets its own check, allowing one or two digits and no more than 32, instead of a bare Integer.parseInt.

reset() truncates canonicalString_ rather than nulling it. The empty builder probably remains and is then preferred over the new value, so I am nulling it instead. The uuid brace check also moves to startsWith, so an empty string no longer fails on charAt(0). The tests should cover the reuse case for boolean, bit(3) refusing "10" while bit varying(3) accepts it, and ip4 refusing "localhost", "" and "::1" with ClientVisibleException.